In the main dance list, the range of rows treated as visible is off. Adding the header count to the first fully visible position skips real rows once the user scrolls past the header. Also, after the data empties, stale member views stay tracked. Visible rows should start playing correctly.

Today, when the adapter has no data, every tracked member view is released, but `memberViewsByPosition` keeps its entries. Later passes can therefore still touch views that are already released. Clearing the map right after releasing them keeps the tracking in step with what was released. The start of the visible range is `findFirstCompletelyVisibleItemPosition()` plus `headerLayoutCount`. That position is already an adapter position that counts the header. Once the header has scrolled away, adding the count pushes the start past the first visible data row, so that row never starts.

What the offset is really for is keeping the start from pointing at the header itself. So I want the larger of the first fully visible position and the header count, not their sum. With a header on screen at position 0 and one header, the start becomes 1. After scrolling, it is just the first visible position. A test should scroll past the header and check that the first fully visible data row starts. It should also empty the data and check that the map is empty.